The playback screen's side panel (the window switch) takes its height from the caller and overrides the height the screen's layout gives it. That can cover the playback controls. A width larger than the parent also pushes it past the edge, and then it slides by the wrong amount. The panel should keep the layout's height and never be wider than its parent.

At present setSize stores the requested width as panelWidth. It writes that width into the layout params and also sets the height to the smaller of the requested height and the parent's height. It then uses the raw width for the hidden translation. So whatever height the screen's XML or parent layout chose is replaced on every call. That probably explains why the panel can overlap the controls. An oversized width is also never clamped to parentWidth.

I mean to clamp panelWidth to parentWidth once and use it everywhere: in the params, the fallback params, and setTranslationX when hidden. That way show and hide slide by exactly the visible width. For height, I leave lp.height alone when params already exist. The clamped height stays only in the fallback case where there are no params yet. I'm not adding a height field, because the layout already knows the right height. The class comment should then say width rather than size. A test should check that the panel's height survives setSize, that its width never goes over the parent's, and that the hidden translation matches the clamped width.